Long-pressing a folder row is tested by calling performLongClick directly, which skips the real touch path. A press held past the long-press timeout could crash or close the activity, and no test would notice. The tests should hold a real finger down and check that the activity survives.

The test helper class Ui already has idle(), which advances the main looper by 200 ms to cover the drawer's delay. FoldersTest calls performLongClick() on a folder row. That fires the long-click listener synchronously, so it never goes through dispatchTouchEvent, the long-press timer or the following ACTION_UP. Anything that breaks on that path, such as the up event also triggering a click after the long press, goes untested. I'll add a longPress(View) helper. It dispatches ACTION_DOWN, idles the looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press callback runs, dispatches ACTION_UP with the same down time, and then calls idle().

The test should pin down that after longPress the activity is not finishing, that the sort dialog opens, and that picking from it still works. It needs SystemClock, MotionEvent and ViewConfiguration imports. Other long-press call sites in the project probably deserve a look too.